The preferences manager is reached through several different entry points on App: a Kotlin property, a companion getter, the Dagger-style appComponent, serviceLocator and services. Callers should all go through one accessor, so that lookups behave the same everywhere and the older paths can be retired.

In DelegatingCallback, the drawer grid preview reads drawerColumns and getDrawerRows through App.prefsManager. The calendar event dialog reads its saved "pref_calendar_events_values" set through the same property. Elsewhere the same object is reached as App.Companion.getPrefsManager(), App.appComponent.prefsManager(), App.serviceLocator or App.services. That is the real problem: with so many parallel access paths, none of them can be retired, and each may carry its own initialization assumptions. I'm pointing every call site at App.ServiceLocatorKt.getPrefsManager(), the accessor some callers already use. I'm not adding yet another wrapper.

Only the receiver changes. The arguments, the mutableSetOf() default and the setGridSize order of rows then columns stay as they are. Java callers also need their declared type switched to LauncherPrefs. Raw SharedPreferences reads made through App.getPrefsManager().sharedPrefs move to getDefaultPrefs(). Once nothing references the old App members, they can go, but the unshown files still need a look first. A test should check that changing drawer rows or columns still updates the preview with the other stored value, and that the calendar dialog still starts with no items checked when nothing has been saved.